Fetching a playlist crashes in two situations: a playlist lookup that returns no items, and a failed request for the videos' details. The title lookup throws an index exception, and the video-list step throws a null pointer exception. Both should degrade gracefully instead, leaving the title unset or returning the page without video entries, so callers don't crash on bad or missing data.

Right now the title lookup calls getItems().get(0) unconditionally. If the playlist ID matches nothing, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding try only catches IOException, so that escapes. Later, videosResponse starts as null and is only assigned inside a try. If that request fails, the code goes on and calls videosResponse.getItems() and hits a NullPointerException. I could widen the catch blocks to catch RuntimeException, but that would hide real bugs. So I'll add explicit guards. For the title, I check that getItems() is non-null and non-empty before reading element 0, and otherwise leave playlistTitle at its current value, probably null. For the videos, I skip addAll when videosResponse is null.

The page tokens are still set from playlistResponse whatever happens, so paging keeps working even when the details fail. I'll update the two comments to say what now happens. Callers that read the title should be checked for whether they handle null. Tests should cover an empty or null items list that yields no title and no exception, and a failing videos request that returns an object with tokens set and no videos.